The login presenter contract lives in a package named just `a` under the yzm login module, which says nothing about what it holds and is easy to mistake for junk. Give it a descriptive package name so the login code is easier to navigate and maintain, without changing behaviour.

YzmBindPresenter, which extends BasePresenter<YzmBindActivity>, implements PresenterContract. It imports that contract from com.brisaren.bizbase.biz.login.yzm.a. The single-letter `a` package is unclear in meaning. Other code that shares the contract has to point at it too. The fix is to move PresenterContract into a `contract` package beside the existing `mapi` package under `yzm`. That matches how the neighbouring request classes, such as YzmLoginGetCodeRequest, sit in a package named for their role. Renaming the interface itself would ripple further for no gain, so only the package changes.

Every file that imports or implements PresenterContract has to switch to the new package. That probably includes the yzm login presenter and the activities. It is worth searching for any other class still sitting in `a` that should move with it. Nothing changes at runtime, so the build compiling cleanly and the bind and login flows still working is the check that matters.